The CreditsPanel constructor and its paint code use names that say nothing: the text parameter is called `s`, and the computed left and top edges of the centred text area are `n` and `n2`. Anyone reading or changing how the credits are laid out has to work out what each one means from the arithmetic. The names should make the code readable without that effort. Behaviour must stay exactly the same: same wrapping, same centring, same clip and same string positions.

The constructor takes the credits string as `s`, returns early when it is null, and otherwise wraps it with `ImageUtil.wrapText(s, this.areaWidth)`. In the paint method, `n` is `240 - this.areaWidth >> 1` and `n2` is `320 - this.areaHeight >> 1`. Those are the x and y offsets that centre the text area on the 240x320 screen, and the comment above them already says so. The two values set the clip rectangle and the base position of every `drawString` call. Nothing is broken. The problem is that a reader has to work the names out from the arithmetic and the comment.

I'm going to rename `s` to `text`, `n` to `left` and `n2` to `top`. All three are locals or parameters, so every use sits inside this constructor and method. Callers pass the string by position, so changing a parameter name affects no call site in Java. I'll keep the expressions as they are, including the precedence: `240 - this.areaWidth >> 1` already shifts the difference, because subtraction binds tighter than the shift. Adding parentheses or rewriting it as division is tempting, but the rename should carry no change to the arithmetic. For the same reason I'm not touching the literal colour values or the box drawing.

There are no edge cases beyond making sure every reference is updated. That means the null check, the `wrapText` call, `setClip`, and the `left + 2` and `top + this.lineHeight * i + this.scrollY` drawing coordinates. A test, if one exists, would check that a known area width gives the same clip origin as before, for example a width of 160 giving x 40.